The password-change test in the user centre only pretends the page reported success by feeding the web view a made-up "result=success" address. It never submits a real form, so it cannot catch a wrong old password changing the password or closing the page. It also never checks that the server session ends after a successful change, or that login then accepts only the new password. The test should follow the real round trip through the test server. Separately, the ID-card binding bridge call should take the page address first and the title second.

Today `passwordPageOpensBesideTheCentreAndItsSuccessClosesTheCentre` opens the centre, asks `changePasswordClick` to open `/h5/user-center/password.html` with no `state`, and then calls `shouldOverrideUrlLoading` with `url + "?password=x&result=success"`. Nothing reaches the test server. The only thing proven is that the client reacts to a success-looking address. The server's view never comes into it: which account changed, whether the old password was checked, and whether the session was dropped.

I want the page address to carry `state=player.state` so the server knows whose session is asking. I'll seed `ApiServer.PASSWORDS` with "u3001" → "old3001". I'll add a small `post` helper that sends the form body with redirects turned off and returns the `Location` header. I'm not letting `HttpURLConnection` follow the redirect, because I want to hand that exact address to the `WebViewClient`, as the browser would, and let the SDK decide what it means. A null return is also useful: it means the server answered without sending the browser anywhere.

The cases to pin down start with a wrong old password. The server must redirect to an address ending in `result=fail`. After the client sees it, the page stays open and `SESSIONS` still holds the state. I don't assert the client's return value there; what matters is that nothing closed. The right old password must produce an address the client takes over. Clicking the positive button on the re-login prompt must then close both the page and the centre. Session removal probably happens off the UI thread, so I wait with `GameHost.until` before asserting the state is gone. Finally, the login page at `/openapi/oauth.html?redirect_uri=cb` must turn away "old3001" with no redirect and send "new3001" to an address starting with `cb?code=`. That proves the change reached the stored password. The server side that checks the old password, ends the session and rejects the stale login may still need work, and I'll check it against these expectations.

The ID-card part is a signature fix. `UserCenterJsInterface.bindIdCardClick` currently declares `(title, url)`. The page probably passes the address first, so I'm reordering it to `(url, title)`. The centre test then calls `api.bindIdCardClick(page, "实名认证")`. I should search for any other Java callers of that method and confirm the H5 page's argument order before settling it.